Two list helpers the app relies on misbehave. MergeAdapter ignores an adapter added after the merged list has already been used: its count and items stay at whatever they were on first use. ArrayStringIndexer fails when the item-to-string conversion returns null for some item, because its string comparison does not handle null. Adapters are often added after the list is first shown, and some items have no section string. So the merged list should reflect every added adapter, and items without a string should be indexed after all the others instead of breaking the indexer.

In MergeAdapter, getActiveAdapters builds the adapters list only when it is null and then keeps it. addPiece appends to pieces but never touches that cache. Once getCount or getItem has run, the later piece is invisible. In ArrayStringIndexer, the comparator returns 0 when both references are equal and otherwise calls lhs.compareTo(rhs). That throws as soon as either side is null, so a ConvertToString that returns null for an item breaks the indexer.

For the merge adapter, the smallest fix is to set adapters back to null in addPiece so the next call rebuilds it. I prefer that to rebuilding on every call, because the cache is there for a reason and adding a piece is the only mutation I need to cover here. A piece being enabled or disabled later may also need invalidation, and that still needs a look. I'll update the comments on getActiveAdapters so they say the list is cached until a piece is added. For the comparator, I'll make null sort after every non-null string, since an item with no label belongs at the end rather than mixed in among real sections. Two nulls are still equal through the identity check.

The test should build a MergeAdapter with two items and read the count. It then adds a third adapter and expects the count to be 3 and item 2 to be "c". For the indexer, it uses items "a", "b" and "x", with a converter that maps "x" to null. Positions 1 and 2 should report sections 1 and 2, which probably confirms the null item gets its own trailing section.